The results screen imports several classes under aliases, so the code reads differently from the rest of the project: SheetDialog appears as BindingDialog, Tracker as EventTracker, TrackEvent as TrackingEvent, and ClickCommand as ActionWrapper. Anyone reading the file has to map these invented names back to the real classes, and searching the codebase for where those classes are used misses this file. Please have this file refer to those classes by their real names. Behaviour must stay exactly the same: same clicks tracked, same dialog, same navigation.

The fragment handles several button clicks: home, feedback, wiki and email. It also shows a reward dialog with cancel and confirm actions. Each click handler fires a tracking call inside `lifecycleScope.launch` through `EventTracker.track(TrackingEvent(EventType.CLICK))`. The dialog is built with `BindingDialog(context)`, and the two actions are wrapped in `ActionWrapper`. All four of those names are import aliases. They point to `analytics.Tracker`, `analytics.TrackEvent`, `base.SheetDialog` and `actions.ClickCommand`. Nothing in the file needs an alias. I see no second class with a clashing simple name among the imports, and `EventType` and `Logger` are already imported plainly. So the aliases only add a layer of indirection and hide these usages from anyone searching for the real class names.

The fix is to drop the `as` clauses and rename every use site to the real simple name. I am choosing this over the other obvious route, writing fully qualified names inline. Inline names would make the tracking lines longer without adding clarity, and the rest of the imports already use plain simple names. I am also not pulling the repeated tracking launch into a helper. That is a separate refactor, and this change should remain a pure rename.

The edge case is a collision. If the file, or a Kotlin default import, already brings in something called `Tracker`, `TrackEvent`, `SheetDialog` or `ClickCommand`, removing the alias would make the reference ambiguous or silently bind it to the wrong class. From the imports I can see, no such name exists. I still need to check the parts of the import block and class body I haven't read closely, in case another import or a nested declaration uses one of these names. Android's framework has no `SheetDialog` in the default imports, so that one should be fine.

Every use site has to change with its import, or the file won't compile. That covers the tracking call in the home, feedback, wiki and email handlers, and the tracking call inside both dialog actions. It also covers the `SheetDialog` construction and both `ClickCommand` wrappers passed to `setVariable`. The binding variable ids 8 and 1 stay untouched. So does the lambda given to `dialog.bind`, which sets `rewardClaimed` to true, along with the `reportWikiOpened` and `navigateHome` calls. No other file needs to change, because an import alias is local to the file that declares it.

Since behaviour should be identical, the main check is that the file compiles and that no alias references remain. If there are UI tests for this fragment, they should still confirm three things: each button click records one CLICK event, the reward dialog's cancel action dismisses it and marks the reward claimed, and its confirm action dismisses it and navigates home. Those assertions pin down that the rename left all wiring as it was.